AbstractLocal still refers to the old names for its owner descriptor, the pooled node type and the pool singleton. Elsewhere these are moving to a single shared vocabulary. It should use the current names so it compiles against the renamed types, and its behaviour should stay exactly the same.

Today the constructor takes an OwnerDescriptor and hands the NativeBase superclass a Slab picked by pickSlab. That helper reads BufferPool.instance and returns bufferA for 4096 and bufferB for 4097. Any other value gets a freshly built Slab. The surrounding code is being renamed: EngineRefPair and ValueTriple now return EngineDescriptor from resolveHandle. This class has to follow, or it stops lining up with the rest. I'll switch the parameter to EngineDescriptor and the node type to WordValueNode, and read the pool through BufferPool.INSTANCE. I'll keep the branch structure and the existing getClass() call on the pool as they are. No logic moves.

The Javadoc currently talks about "sizes" and "buffers". I'll reword it as local ids and shared nodes to match how the value is used, while the parameter stays named size. Callers that pass an OwnerDescriptor, and the pool's field types, probably need a look to confirm they are renamed alongside. A test should pin down three things: 4096 and 4097 each return the same pooled instance on every call, and any other value, including neighbours like 4095 and 4098, yields a new, distinct node.